In Playlist, the code that lists track indexes in their natural order is written out twice: once in shuffle() and again in playOrder()'s non-shuffled branch. Please remove the duplication so there is one place that builds this sequence. Shuffling and playback order should behave exactly as they do now.

Today shuffle() builds a list holding 0 up to items.size() minus one, shuffles it with Collections.shuffle, and stores it in shuffleOrder. playOrder() returns shuffleOrder in the branch where shuffling applies. Otherwise it builds the same ascending list with an identical loop. Both copies have to agree, and any future change to how the base order is built would need making twice. I'll pull the loop into one private helper that returns a fresh ArrayList of indexes in list order. shuffle() will shuffle that list before storing it, and playOrder() will return it directly.

The helper must return a new mutable list on every call. shuffle() shuffles it in place and then keeps it as shuffleOrder, so a shared or cached list would let the stored shuffle leak into the plain order. Behavior stays the same, including an empty playlist, where both paths yield an empty list. A test should pin down that the non-shuffled play order is 0..n-1 and that after shuffle() the order is a permutation of the same indexes.